During a stage, each note hit adds a bonus that depends on which slot it lands in. Today that bonus is added to the stage score, and the HUD counter shows the score. So the best result gets inflated and the bonus is never kept apart. I want the hit bonus tracked and shown as its own running total, separate from the score. That keeps the saved best score honest and lets the bonus be counted as earned money.

Right now the note-hit branch adds `multiplier`, `multiplier*3/2` or `multiplier*2` to `score`, depending on the case value. The case values are 0–2, 3–4 and 5–6. It then writes `score` into item 0 of `messageBox2`, and the HUD label is set up with `""+score` as well. Because of that, the stage score mixes in whatever the hit bonus adds. Anything that later reads `score` as the stage result, such as the saved best, picks up the bonus too. The fix is to send those same increments to `bonusPoints`, both at setup and on each hit, and to leave `score` to whatever else maintains it. I keep the multiplier table exactly as it is, and the HUD shows the bonus total.

I still need to check where `bonusPoints` is declared and reset per stage. I also need to check that the results handling adds it to the stage's money stat, `stats[s][9]`, and stores `score` as the best in `progress[s]`. The stage test should pin down three things. Money rises by exactly `bonusPoints`. The saved best equals `score`. Each stage earns a positive bonus, except stage 8, which is exempted because its bonus probably only pays on slots that end scored.